The OCR flow test covers only one path: it imports the English model, captures a single-word page, runs "Start OCR" and checks the review screen. Two OCR settings have no end-to-end coverage. The first is black-and-white image preparation (ocr_prep_mode 2), which loads OpenCV on its own. The second is auto-rotation (ocr_auto_rotate_apply_export), which should report the upright angle of an upright page and of a page turned upside down. I want both exercised through the real screens. Regressions in them currently go unnoticed, and the OpenCV path only works correctly when nothing else in the process has loaded OpenCV first.

Today OcrFlowTest has one test, recognisesPageAndOpensReview, and all of the setup is inline in it. It imports eng from Debian's tessdata through OcrModelManager.importFromUri. It draws "SCANNER" on an 800×240 white bitmap and writes it to a fixed capture.png in the cache dir. It hands that path to the OCR screen, runs "Start OCR" and pumps until presenter.state is no longer loading and has blocks. Then it checks the text view, clicks edit, and asserts on the OcrResult in OcrReviewFragment: one block, text "SCANNER", lang "eng", a non-empty page size, and the toolbar title from ocr_info_title. None of this can be reused for another page or another preference.

The coverage I want needs other pages: several lines, and a page turned 180 degrees. So I will split the code into two helpers. page(lines, degrees) builds a white bitmap whose height grows with the number of "|"-separated lines, rotates the canvas around its centre, and draws each line in black at size 72. recognise(activity, page) imports the model, writes the capture, drives "Start OCR" and returns the OCRFragment once blocks arrive. The original test becomes a call to recognise plus its review assertions, unchanged. I considered keeping a fixed image file per case, but drawing the text in code keeps the expected words visible in the test itself.

The capture file name has to change. A single test class may now run recognise more than once, and the rotation test runs it twice in one method on two activities. A fixed capture.png could be overwritten while a previous flow still refers to it. File.createTempFile in the cache dir gives each run its own file. The second run also builds a fresh MainActivity, so the OCR screen starts clean instead of reusing state left by the first pass.

For black-and-white preparation I set ocr_prep_mode to 2 in the "export_options" preferences before running, and check that "SCANNER" is still recognised. That mode loads OpenCV by itself. If another test in the same JVM has already loaded it, the test would pass for the wrong reason, or fail if loading twice misbehaves. So this class has to run in a process of its own, which means a forked execution in app/pom.xml. I will note that in the class comment so nobody merges it back into the shared run. The pom still needs that change made.

For auto-rotation I set ocr_auto_rotate_apply_export to true and use three lines of ordinary English, so orientation detection has enough text to work with. The upright page should leave presenter state rotation at 0, and the latest toast should equal ocr_rotation_applied_to_preview formatted with 0 and 0. The page drawn at 180 should report 180 and the toast formatted with 180 and 180. I read the toast through ShadowToast.getTextOfLatestToast. Since that is the latest toast, the second assertion can only pass if the second run produced it.

Edge cases: a page that is too small gives weak orientation confidence, hence the multi-line text and a height that scales with the line count. The text starts at x 60 so it stays inside the 800-pixel width after rotating about the centre. The 60-second pump timeout still covers each recognise call. What the tests pin down is that each setting changes real behaviour end to end: both the recognised text and the reported angle.